The shared tab page listener implements an opaque interface, `w0.b_2`, and its methods are `a`, `b` and `c`. Nobody can tell which callback is which or wire it into a real pager cleanly. It should be a standard ViewPager page-change listener whose callbacks and parameters carry their proper meanings.

Right now `PageChangeListener` implements `w0.b_2`, and it is hard to tell what that interface is. Its scroll callback `a(float percentage, int position, int positionOffsetPixels)` resets the tab strip translation per `mode`. `c(int position)` handles selection, and `b(int position)` is empty. Because of the float-first parameter order, and a "position" parameter on what is really a state callback, the code is misleading. I want it to implement `ViewPager.OnPageChangeListener` directly. That means renaming the methods to `onPageScrolled(int position, float percentage, int positionOffsetPixels)`, `onPageScrollStateChanged(int state)` and `onPageSelected(int position)`, and importing `androidx.viewpager.widget.ViewPager`. The method bodies keep their mode-based behaviour.

Callers need to follow along. The `pageListener` in ActivitySettings and the `tabPageListener` in DictionaryActivity should have the new type. The tab strip field `n` they assign to becomes `delegatePageListener`, and the strip class itself probably still needs a check so it forwards through the standard callbacks. A test should confirm that scrolling resets the strip translation to 0 and that selection still dispatches per mode.